The lazily built view binding and view model holders on SettingsActivity are declared as plain Object fields. Every read has to cast the field back to a lazy holder before casting its value, and this happens in the activity and in collaborators that reach into it, such as the settings click listener and the activity test. The field type should say what the field is, so callers can read the value directly, the compiler can check those uses, and the double casts go away. The same cleanup should apply to the sibling activities that repeat the pattern.

Right now SettingsActivity holds stateLazy and bindingLazy as public final Object, even though both come from LazyKt.lazy with LazyThreadSafetyMode.NONE. So getBinding, the preview setup that registers the combinedState collector, and the billing code in the resume path all write ((Lazy) field).getValue() and then cast to the concrete binding or AdsSettingsViewModel. The Object type adds nothing and hides the real type from the compiler. A wrong cast would only fail at runtime, and every caller has to know to cast.

The fix is to declare both fields as Lazy and drop the intermediate cast. I keep the outer casts to SettingsActivityBinding and AdsSettingsViewModel, because Lazy is used raw here. A generic type argument would remove those casts too, but it is a bigger step than this needs. I also leave the NONE mode alone, and the comment about reading only on the main thread stays true. The initializers, which use the indices 1 and 0, do not change either, so behaviour is the same.

Because the fields are public, other classes read them too. SettingsClickListener and SettingsActivityTest cast activity.stateLazy through Lazy. They should call getValue directly and drop their kotlin.Lazy import if nothing else needs it. ClockActivity, ClockWidgetConfigureActivity and TimerPresetsActivity have the same shape and get the same treatment. In ClockWidgetConfigureActivity I rename binding to bindingLazy to match, and any outside users of that name still need a check. The TimerPresetsActivity comment about storing the field as Object should be updated. The existing remove-ads test, which reads the view model through stateLazy, should keep passing unchanged apart from the simpler access.